In the user search results list, rows get recycled. When a user has no verification info, the "V" badge keeps whatever state the previous user's row left it in. When a user has no room, the live marker does the same. So badges and live indicators can show on the wrong users. Rows for users without verification info or without a room should show neither badge nor live marker.

In the adapter's convert method, the V badge check calls item.getvIdentificationResVo().getvIconUrl() directly inside a try. When the verification object is null, that throws and the catch swallows it, so no visibility call runs on the badge. The live marker block only sets seek_player's visibility when getRoom() is non-null. With no room it does nothing at all. BaseQuickAdapter reuses view holders, so any branch that leaves visibility untouched inherits the state of whatever row used that holder before. That is the source of the stray badges and live markers.

For the badge, I'll add an explicit null check on the verification object to the existing condition. The null case then falls through to whatever the non-matching branch does, which is presumably the code that hides the badge; I should confirm that else branch actually sets it hidden. I'm not relying on the exception path for control flow. I'll keep the try/catch, since other lookups inside it may still throw. For the room, I'll add an else that sets seek_player to GONE. A test should bind a row with a verified user that has a room, then rebind the same holder with a user that has a null verification object and a null room. It should assert that both views end up hidden.